Every time the theme code asks for the site configuration, it reads it from local storage again, and cache-key lookups do the same. The configuration should be read once and kept in memory. There should also be a way to reload it after new site info is saved, and the app's startup should be able to mark the app as running.

Right now `getConfig` builds a new `LocalDataManager` on each call and reads the site info from storage. It returns an empty `RequestSiteInfoResult` when nothing has been stored. `getCacheKey` calls it, and probably other callers do too, so a single screen can pay for several storage reads of data that rarely changes. I'll keep a `config` field that is filled lazily on first use, and add an invalidation method that clears it so the next call reads the store again. I prefer this to pushing a fresh object in from wherever the fetch saves it, because the store stays the single source of truth. The process-start initializer can call the invalidation method together with a new `setAppRunning` setter. Nothing in this class reads `appRunning` yet.

There are a few edge cases. The empty fallback now gets cached as well, so before the first fetch the result stays empty until something invalidates it. Whatever code saves new site info still needs a look so that it triggers the reload. The cache is per process, so another process writing the store leaves this one stale until it reloads. The field is unsynchronized, and a race can cost an extra read, or even a null return if the invalidation clears the field between the check and the return. Tests should pin down three things: repeated calls return the same instance, invalidation picks up a newly stored value, and an empty store yields the empty object.